In the already-paid orders list, tapping the pay or cancel button on a row sometimes reports the wrong order to the click callback. Once the list scrolls and Android reuses row views, the buttons still report the position the row was first created for, not the order it now shows. The callback needs the current position of the row that was tapped, so that actions apply to the right order.

In getView, the ViewHolder and the two button listeners are only set up when convertView is null. The listeners capture a final local p equal to the position at inflation time, and pass it to callback.onClick along with the button id. When a recycled view comes back through the else branch, the code reads the holder from getTag but changes nothing. So the listeners keep reporting the old position. There is a second problem: the inflation branch never calls setTag. That means getTag on a recycled view probably returns null. It only avoids a crash today because the holder is not used there.

I will store the position on the holder and have both listeners read holder.position when the click happens. To do that the holder has to be final so the anonymous listeners can capture it, and it needs a position field. I will set and tag it in the inflation branch and update it in the reuse branch. This keeps one listener per view instead of creating new listeners on every getView call, which would also work. The reuse branch now depends on the tag being set, so setTag is required, not optional. A test should scroll far enough to force recycling, tap pay and cancel on a reused row, and check that the callback gets that row's current position with the matching button id.